After exporting a video and saving it from the share screen, My Studio lists the same video twice. It should be listed once, since duplicates clutter the list and make users think two files exist. Separately, the export should stay quiet: its diagnostic progress details should only appear when the user has switched them on, not pop up as toasts during a normal export.

The duplicate probably comes from two places recording the same file. The export records its output in My Studio itself, and the share screen then calls VideoManager.addVideo with the same path. Today addVideo only rejects a null path, so the second call inserts another row. The share flow could skip its call, but other paths may rely on addVideo to list a file. Making addVideo refuse a path that is already listed covers every caller. It checks every entry up to countVideos() through listVideos() and compares on filePath. Comparing raw path strings misses two different spellings of one file, but both calls probably pass the same string. The method's comment should also say it does not list a file twice.

In the share test I'll read My Studio after saving and assert exactly one item, whose path resolves canonically to the saved file. For the export details, the full export test should assert that ShadowToast.shownToastCount() is zero, since the details are off unless switched on. That needs a ShadowToast import. I still need to check which code toasts the diagnostic progress text and gate it behind that switch.